The payload callbacks and their static handler bodies have placeholder names that say nothing about what they handle: onSuperLuckAlt, onTextAlt, onEntryAlt, onOnoffAlt, onPkBoardAlt, onRawPayloadO, onRawPayloadP, and so on. Several names are even misleading. Reading a listener implementation means looking up the dispatcher to learn which message lands where, and that makes mistakes easy. I want every callback and its matching handler entry point named for the payload it actually receives, such as warnings, car entry, kicks, PK begin/end, anchor level-up and guest-live accept/reject. Dispatch behaviour must stay exactly as it is today.

PayloadHandlers today is a set of static entry points, one per listener callback, each taking the listener and a PayloadWrapper. Most bodies are empty. Listener implementations such as BaseMainActivity forward into them, while GuestLiveUserDialog calls PayloadListener.super. The names mirror the callbacks, and the callbacks carry opaque names. Families like onPkBoard/onPkBoardAlt, onPkCountdown/onPkCountdownAlt, onOnoff/onOnoffAlt/onOnoffChange/onOnoffKick and onRawPayloadO/P tell the reader nothing. Some are actively wrong. In GuestLiveUserDialog, the callback named onOnoff takes a parameter called rouletteState, and onGuestLiveHello takes one called guestLiveHello. Neither name says what the dispatcher really sends there.

The fix is to rename each callback on the listener interface to match the payload the dispatcher routes to it, and to rename the handler here in lockstep so listener and handler names stay paired. I prefer this to adding descriptive aliases beside the old names. The super-luck comment already stresses that those helpers are separate entry points, each able to get its own body. Two names for one entry point would invite a body on the wrong one. The javadoc that mentions onTextAlt needs updating too. It says LIVE_WARN and OFFICIAL_BROADCASTING both go to that callback, and that onOfficialBroadcasting payloads still arrive through it afterwards, so those comments must name onWarn. The super-luck comment also changes, because two of the "three super-luck helpers" turn out to be prize-gift ones: onPrizeGiftJackpot and onPrizeGift.

The riskiest part is that the new names reuse old ones for different slots. The old onPkBoard becomes onPkBegin while the old onPkBoardAlt becomes onPkBoard. The old onGuestLiveEnd becomes onGuestLiveHello while the old onGuestLiveHello becomes onGuestLiveHangUp. A sequential find-and-replace would collapse or swap these, and the code would still compile because the signatures are identical. I have to apply the mapping as one simultaneous rename, per listener, and check each override against the dispatcher rather than against the name.

The set of entry points keeps its size. The four on/off handlers become onForbid, onKick, onAdminChange and onRouletteOnoff. The seven PK handlers become onPkBegin, onPkBoard, onPkEnd, onPkRush, onPkInviteCancel, onPkInvited and onPkInviteReject. The guest-live quartet becomes onGuestLiveAccept, onGuestLiveReject, onGuestLiveHello and onGuestLiveHangUp. onAction/onActionAlt become onUserOther/onUserChat, and onRawPayloadO/P become onSysHtml and onAnchorLevelUp. The handler bodies don't change, so dispatch behaviour shouldn't either. What GuestLiveDialog forwards each renamed override to is a separate question I'm not touching here. One loose end: GuestLiveUserDialog's override for the old onRawPayloadO becomes onLiveSysHtml, while the handler here becomes onSysHtml. That pairing probably deserves a second look.

Beyond this file, the PayloadListener interface, the dispatcher, BaseMainActivity, both guest-live dialogs and any other implementers have to move together. BaseMainActivity's onRawPayloadW also becomes onAnchorOpenLive. Any implementer still overriding an old name with @Override will fail to compile, which helps. An implementer without @Override would silently stop receiving payloads, so I need to search for the old names across the project.

A test should push one payload of each type through the dispatcher into a recording listener and assert which renamed callback fired. That pins the mapping for the swapped names in particular: onPkBoard versus onPkBegin, and onGuestLiveHello versus onGuestLiveHangUp. It should also assert that both LIVE_WARN and OFFICIAL_BROADCASTING reach onWarn, with the latter also hitting onOfficialBroadcasting first, as the comments describe.